The tab pager's binding still types its included header as the old panel binding, so the title bar it includes (back button, container, title view) can't be reached or configured through it. It should expose the shared title-bar binding, matching the other screens' bindings.

TabPagerBinding2 keeps a tabHeader field and takes a matching constructor parameter, both typed as IncludedPanelBinding. The included layout is now the shared title bar, whose binding base is ActionHolder. ActionHolder exposes backButton, container and titleView, and has abstract setters for the title text and the back button's click listener. The other bindings that include this bar, such as TabsBindingBase, EditFormBinding6 and SettingsFormBinding2, are being moved to ActionHolder as well. If this class kept the old type, the concrete binding would probably fail its cast on the included view, or callers could not reach the title view and click setter.

I am changing only the declared type of the field and of the parameter. Parameter order and the assignments stay the same, so positional callers are unaffected apart from their cast. The concrete subclass that builds this binding still needs a look, and so does any code that reads tabHeader expecting the old panel's members. Both probably need the cast to ActionHolder, the way FilterBinding does. A test should check that tabHeader is an ActionHolder and that setting the title text reaches titleView.